The vehicle's trend analysis has a yearly view ("年报"), but no test checks what its bar chart draws. Months can come out missing or misplaced, and the current month's mileage can end up on the wrong bar, without any test failing. The suite should confirm that the yearly chart gets one bar per month, January through December. It should also confirm that the current month's bar carries the mileage the server reports for that month.

The existing trend tests in this class open the trend analysis screen from the car tab and check only the text on screen: month labels and the mileage figure. A bar chart doesn't show its values as text, so reading texts can't verify the yearly bars. What I need is the data handed to the chart. The year report lives in a fragment tagged "year" on the screen's support fragment manager, and its view holds the BarChart with id mBarChart. The MPAndroidChart version in use keeps its data in a field named "data" declared on BarChart, so I'll read it through reflection. That gives the BarData, whose data set returns the y-values as a list of BarEntry. The test method declares ReflectiveOperationException.

The test should pin down two things. First, there are exactly 12 entries, one per month. Second, the entry at index Calendar.MONTH for today, which is zero-based from January, matches mileageOfMonth(0), the step helper's figure for the current month, within a 0.01 float tolerance. Indexing by the live calendar month means the check adapts to whenever it runs rather than hard-coding a month. The other months' values aren't asserted, since the seed probably only gives meaningful mileage near the present.